The post-merging routine in the images screen is hard to read and review because its local variables have opaque names. The server batch is `ttt`, the incoming entry is `jO`, and a stored entry is `jo`, which differ only by letter case. There are also `nextS` and `postO`. The duplicate-skipping and start-position logic is subtle, and these names hide which object is which. The variables should get names that say what they hold, with identical behaviour, and the main screen's matching routine should get the same treatment so the two read alike.

In `appendPosts`, the response string is parsed into a JSONArray called `ttt`. An empty array sets `hasMore` to false and returns. Otherwise each entry in turn is taken as `jO` and compared against every stored post, taken as `jo` from `posts`. A stored post with an `act_id` is matched on act_id. Without one, it is matched on `post_id`. If the post_ids differ, the match falls to content: the stored `post_content` is trimmed with `ContentTrimmer.trim`, and the incoming `post_content` (held in `nextS`) is checked for ending with that trimmed text. Any match bumps `unusedIndex` and continues the labelled outer loop. Otherwise the entry is appended. Afterwards, when `postId` is 0 and `startPosition` is non-zero, a batch entry `postO` is picked at `startPosition`, or the last one if the index is past the end. Its `post_id` is then found in `posts` to remap `startPosition`.

The trouble is only in naming. `jO` and `jo` sit in the same nested loop, and the only difference is case, so any line comparing them forces a reread to know which side is the new entry and which is the stored one. `ttt` says nothing at all. The comments already explain the intent, but they have to refer back to these names, which makes them harder to follow too.

I'll rename by role: `batch` for the parsed server array, `entry` for the incoming object, `held` for a stored post, `newContent` for the incoming content string, and `startPost` for the entry chosen for the start-position remap. I'm keeping `postContent` and `trimmedContent` because they already say what they are. `held` is the same word I'm using in the main screen's `appendPosts`, where `P1` becomes `held`, `P` becomes `post`, and `s1`/`s2` become `heldContent`/`newContent`. The two routines do closely related work, so shared vocabulary makes them easier to compare. I'm deliberately not extracting a shared helper or restructuring the comparison chain. That would change control flow around the `nextobj` label and the `unusedIndex` accounting, and this change is meant to carry no behavioural risk.

I need to watch for collisions. `postId` (the field) and `postID` (the local) already exist, and `startPosition` is a field, so `startPost` must not be confused with it, though it doesn't clash. `held` is declared in two loops, the duplicate scan and the remap loop. Their scopes are disjoint, so that compiles, but I should confirm neither sits inside the other. I also need to confirm nothing in the class already uses `batch` or `entry` as a field that a local would now shadow. The comment that mentions "server batch ttt" and the `ttt[2]` example also need updating to the new name, otherwise they point at a variable that no longer exists.

Every comparison, including the equalities, the `startPosition<batch.length()` bound, the `isEmpty` guard, and the `endsWith` test, must stay textually identical apart from the identifiers. The same goes for the placement of `unusedIndex++` and `posts.put`. I'm not touching any logic, including how an entry without `act_id` is compared as 0, so that is out of scope here.

A test should pin down behaviour before and after. An empty batch clears `hasMore`. A duplicate by act_id, by post_id, or by trimmed-content suffix is skipped and increments `unusedIndex`, and a post_id of 0 increments it without being stored. With `postId` 0, a `startPosition` inside the batch and one past its end both remap to the matching index in `posts`. The same kind of check on the main screen's routine would confirm its renames left the 100-post window and its offset arithmetic intact.